The recommend detail page builds its web URL from a hard-coded server address, and other screens do the same with different literal hosts. Switching servers means editing many files by hand. The page should use the app's single configured base address, so every screen follows it together.

In TopicWebDetailFragment, the detail loader returns early when recommendId is empty. Otherwise it concatenates a fixed literal host with "res/html5/recommendDetails.html?recommendid=" and the id, then appends "&memberid=" when MemberManager has a member id. The host is a literal string, and it is not the same across the app. Some screens use one address and others use another. The fix is to build the URL from ApiClient2.getBaseUrl() followed by the relative path. I am not adding a new constant in this class, because that would leave the address scattered across files again.

The main edge case is the slash: the relative part must not start with one. That only works if getBaseUrl() ends in a trailing slash, and I still need to check that it does. The same swap is needed in the other fragments that build "res/..." and "yyRes/..." URLs. A test should confirm the final URL is the base URL plus the path, with recommendid and, when a member is present, memberid.